Two things go wrong when a customer books a one-way cab. First, tapping the promo code row opens a separate coupon screen, but choosing a coupon there does nothing to the booking. The code is not shown, the fare is not reduced, and the trip request goes out at full price with no coupon attached. Second, a trip of 1,000 km or more cannot be priced or picked, because its distance arrives as "1,052 km" with a comma. Customers should be able to apply a coupon and see the discount. Long trips should price and book like any other.

Today the promoLayout click handler in VehicleListForOffer sets discountCode.tripamount to before_discount and calls TripServiceHandler.Getdiscountcouponcode. Its inline callback parses the "data" array into promocodes. The current test only waits for a PromocodeView to be started and checks nothing about the coupon after that. Nothing I can point to brings a chosen code back into the vehicle list, so promoCode, fare_after_ds and the request's coupon fields stay untouched. PromoCodeActivity also reads its list from an extra whose key probably does not match what callers send; I am moving that key to "promo_code_list".

I would rather not fix the round trip through a separate screen. Instead the coupons should appear in a dialog over the vehicle list. The list keeps its state, so the tapped row can set the code and the recomputed fare directly. I am moving the coupon-list callback into a dedicated class that holds the fragment. The old inline listener becomes a leftover that I need to clean up or delete rather than leave dangling.

The distance problem comes from directions formatting 1,000 km and more with a thousands separator. Parsing "1,052" then fails, so the row is never priced. The least invasive fix is to strip commas from tripRequest's distance_km once, where the bundle is read. The list, the per-km pricing and the request then all see a clean number, and I avoid patching each parse site. A null distance must be left alone. It is probably also worth checking whether anything upstream of this fragment parses the same string.

The arithmetic has to come out right in both places. For the promo, PAYA10 takes 10 % of the 3500 fare. The list then shows 3500 − 350 + 175 taxes + 700 convenience fee, which is 4025.00. The request's package_rate drops from 4725.00 to 4375.00. It also carries discout_coupon "PAYA10" and discout_amt 350. Those spellings are what the request already uses, so I keep them. For Pune to Agra, the fare is 3500 for 900 km plus 152 km at 12, with 5 % taxes and 20 % convenience fee on top. That gives 6655 in the price field.

The booking test should wait for a showing dialog and tap row 0 of its recycler_view. It should then assert the promo code text and fare_after_ds, and afterwards the three request fields. A new test should book from Pune, wait until the single row is laid out, and assert the 6655 price. It should then click view_deal and confirm vehc_details becomes visible, which proves the long trip can actually be picked.